The special topic screen's test checks the title, the tabs and the pager height, then takes one screenshot. It never opens the 解读 tab, so nothing pins down how that tab's viewpoint rows look. These rows should carry no follow control at all, neither 关注 nor 已关注. The 观点 hub's rows, by contrast, do let the reader follow an author. I want the test to open 解读, confirm its rows have no follow control, and record a screenshot of the tab on screen at a fixed phone-sized screen.

Right now the test in SpecialDetailActivityTest starts the special detail screen with a bigSpecialId and waits for the title and tabs. It asserts that the viewpager has a positive height and takes a screenshot named "special_detail". Nothing reaches SpecialNewsReadingFragment. If its adapter ever started binding a follow button, no test would catch it. The focus topic's 观点 tab and the point hub get the same treatment alongside this, so the three screens are checked together: two with no follow control and one where it shows.

My plan is to tap the "解读" label, get the tab with Ui.shown, and find the row holding "新公司法下股东出资责任的变化" through LawnewsFeedTest.row. Then I assert that neither "关注" nor "已关注" is found in it. I check for the text rather than a view id because the reading adapter probably has no tv_btn_follow to look up. Checking for absent text covers both states of the control.

The screenshot is the tricky part. Nothing draws in Robolectric, so the pager's smooth scroll never advances on its own. Inside Ui.waitFor I call viewpager.computeScroll() myself, and wait until scrollX equals the tab's left edge and the row is on screen. Only then do I take the "special_reading" screenshot. I also pin the class to the w360dp-h640dp qualifiers with @Config. That keeps the layout, and so the pager's offsets and the screenshots, steady from run to run. The same qualifier goes on the other two tests so all three render at one size.